The Android app's Application class sets up MMKV, lifecycle tracking and third-party login SDKs, but it never starts Tencent IM. It also registers no React Native packages of its own. As a result, chat features cannot work, friendship events from the IM service go unhandled, and the JS side cannot reach the app's native modules. The app should start IM at launch with the app ID from resources, react to friendship changes, and expose its native bridge to React Native.

Right now `onCreate` in `MainApplication` initialises MMKV and registers `ActivityLifecycleRegister`. It then calls `initThreeSDK()` only when `MMKVUtil.getBool("loginAuth")` is true. `getPackages()` returns an empty list, so the React host loads no custom native modules. I want the IM SDK running before any activity or JS code needs it. So I'll call `TUIKit.init` right after `MMKV.initialize`, passing the SDK app ID parsed from the `im_app_id` string resource and `TUIKitConfigs.getConfigs()`. Keeping the ID in a resource makes it easier to change per build than a literal would be. `Integer.parseInt` will throw at startup if that resource isn't numeric, which is probably better than failing quietly later. I'm placing this before the `loginAuth` gate rather than inside `initThreeSDK()`, because IM has to be available whether or not the user has agreed to the third-party login SDKs. That placement is worth a second check against the privacy flow. Right after init, I set a `TIMUserConfig` on `TIMManager` with a `FriendshipListener`, which still needs to be written in `commonimpl`.

For the bridge, I add `NativePackage.getInstance()` to the package list. A singleton probably lets other native code reach the same module instance for emitting events. The `im_app_id` resource and `NativePackage` itself have to exist too. A test should confirm the app launches with IM initialised and the listener attached, and that the native module is visible from JS.